The class that holds one ship from the ships list is named FlightItem. Its marker label field is the opaque column11, and its constructor calls the heading "rank" and the time value "type". Code in the map callbacks, the marker controller, the ship details overlay, the marker coroutines and the tests has to cast to FlightItem and read column11 for a ship's label. That is misleading and easy to get wrong. The type and those fields should carry names that say what they hold, with no change in behaviour.

Today the map callback handler checks whether a clicked marker's tag is a FlightItem. If it is, it fetches the FlightItem stored under the key from MarkerController.markers, removes the old overlay and redraws the marker as selected through addMarker. The info window path takes the title from column11 and the snippet from column12. All of this concerns ships: the class comment says FlightItem is a ship keyed by its MMSI, rank is its heading and column11 is the marker label. The problem is naming only. Readers keep thinking it is about flights.

I'll rename the class, not add a wrapper or subclass. An alias would leave two names for one thing, and casts elsewhere would still depend on the concrete class. So the type becomes Ship, column11 becomes label, and the constructor parameters become timestamp and heading. The base class rank is read as a heading field in addMarker, so the NamedLocation side, and possibly other subclasses, still needs a look. The other columns stay as they are for now. Variable names like isFlightItem may remain, since they don't change behaviour.

Everything that casts or runs instanceof checks has to change in the same step, or a stale cast will fail at compile time. That covers the callback stub, MarkerController, ShipOverlay, the draw and filter coroutines, and the tests that check marker tags. The tests should confirm that ship markers still carry a tag of the renamed type, that the selected ship is redrawn with the selected icon, and that the info window title still shows the label.